The chat-clear command handler keeps a redundant local alias of the command sender and routes all its calls through it. Alongside similar cleanups in other command classes, it should use the sender directly. Behaviour stays identical: same permission check, same messages.

Right now `onCommand` in `ChatClear` copies `sender` into a local `CommandSender p`. Then `p` is used for the `system.cc` permission check and the `%Player%` replacement in the `messages.noperm` text. It also feeds the no-permission reply and the name in the broadcast "Der Chat wurde von … geleert". The alias is the same type and the same object, so it adds nothing except a second name for the sender. That name is easy to misread as a Player. `EcoSet` has the same leftover, and `main` keeps redeclaring `pre` locally, so this is one tidy-up across several classes.

I'll drop `p` and call `sender` directly. I won't cast to Player or rename things, because the console must still be able to clear chat. There is no logic change, so compiling is the main check. A test would probably confirm three things. A sender without `system.cc` gets the noperm message with their name filled in. The command returns false. An allowed sender's name shows up in the broadcast.